The helper that toggles whether a window's decor view fits system windows builds its mask from three deprecated View layout flag constants, at the cost of a local variable and a wrapped expression. I want the same mask written more compactly, with exactly the same bits and no change in behaviour.

The method currently reads the decor view's systemUiVisibility and ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into decorFitsFlags. When fits is true it clears those bits, and otherwise it sets them. On the platform those flags are 0x100, 0x200 and 0x400, so the combined mask is 0x700. I can use that literal directly in both branches and drop the local. This keeps the method shorter and stops it depending on the named, deprecated constants. I'm not swapping to the WindowInsetsController API because that would change behaviour and minimum-version handling, and that's a separate decision.

The getSystemUiVisibility and setSystemUiVisibility calls themselves stay as they are. So this doesn't remove every deprecated call in the method; it only narrows what the method references. The one thing that must be exactly right is the literal. A test should check that fits=true clears exactly 0x700 while keeping unrelated bits such as light-status-bar, and that fits=false sets exactly those three bits.